The reference analysis used when verifying signatures calls SignedInfo, Reference, Transforms and Transform through short one-letter methods such as d(), a(int), e(), g() and h(), and builds its errors with ValidationError.XmlError2. These do not match the Apache xml-security API the rest of the code is moving to. So this code cannot work with the standard XMLSignature objects that the new ODF container validation and signing code produce and consume. Reference analysis should work directly with the real xml-security types, with the same per-reference results and error reporting as today.

Today the analyzer walks the signature's SignedInfo with signature.d(), signedInfo.d() and signedInfo.a(r). For each reference it reads the URI with reference.d(), the type with reference.e(), the transforms with reference.g() and the digest input with reference.h(). Inside the transforms it uses c() for the count, a(i) for an item, d() for the algorithm URI and i() for the element. These names are unclear, and nothing about them tells me which xml-security call is meant. The error paths wrap XMLSecurityException and nested validation errors in ValidationError.XmlError2.SUB_XML_INVALID_ELEM.

The need comes from the new container work. The new ContainerStructureValidator imports ReferenceAnalyzer and works with org.apache.xml.security.signature.SignedInfo and XMLSignature. The signer test calls getSignedInfo().getLength() and item(0).getType() on a real XMLSignature. For these to share objects with the analyzer, the analyzer has to speak the library's own API. So I map each call to its documented counterpart: getSignedInfo, getLength and item on SignedInfo; getURI, getType, getTransforms and getReferencedBytes on Reference; getLength and item on Transforms; getURI and getElement on Transform. I also switch the error kind to ValidationError.XmlError.SUB_XML_INVALID_ELEM, which is probably the only nested error group left. I still need to check that XmlError has that constant before I build.

I could put a thin adapter over the library and keep the analyzer as it is. I won't, because that adds a layer whose only job is renaming, and the validator and signer already use the library types directly. ReferenceChecker needs the same mapping, including getMessageDigestAlgorithm().getAlgorithmURI(). Its validateReference should also declare SignatureValidationException, since it throws it. Both classes should move together so that one reference object works with both. Other callers of the old short names probably exist elsewhere and need a search.

The behaviour must stay the same. The loop still runs from zero to below getLength(). The countersignature test still compares the reference type with the CountersignedSignature URI. An internal reference is still compared with the signature id by fragment. The transform classification still applies only when there are exactly two transforms: enveloped-signature followed by an accepted canonicalization, or XPath followed by one. For XPath, the XPath child is read from the first transform's element. The digest bytes are still fetched only for the reference types listed in that condition, and an XMLSignatureException there is still swallowed, which leaves the digest unset. The one real question in the mapping is whether getReferencedBytes returns the same bytes the old h() did, meaning the dereferenced input before the digest. It should, because the verifier then compares these bytes against the container contents.

The exception types also need checking. item on SignedInfo and getTransforms on Reference throw XMLSecurityException, and the existing catch blocks handle that. item on Transforms inside the classification block should be covered by whatever that try already catches. If the real signature throws a narrower or wider type, the compiler will tell me.

A test should build a container and sign it with the new signer: one main file, a metadata reference, and a second countersigning signature. Then it should run the analyzer on each signature. It should check that every SignedInfo reference produces one SignedReference with the right URI and type. The countersigning reference must be flagged as the sub-signature. An enveloped transform pair must be classified as ENVELOPED. A reference with an unreadable transform must produce SignatureValidationException with SUB_XML_INVALID_ELEM and the "Reference[index]" detail.